The effect modules, TapDelayEffect among them, still use the old parameter vocabulary: option entries built from `ChoiceOption` and device parameter slots typed as `ParamSource`. The rest of the codebase is moving to renamed choice and device-parameter types. The wanted outcome is that every effect module builds against the renamed types, with identical ranges, labels and FX Assist options. Effect behaviour must not change, and the build must not break.

TapDelayEffect reads `this.owner.params[0]` into a `ParamSource`, binds a 40–2400 ms `Range` with scale 3, and registers it as "t". Its static `buildFxAssist` builds a `ChoiceParam` named "FX Assist" whose options are None (0, 0), Space (1, 29) and Focus (2, 32), each a `ChoiceOption`. Sibling modules such as EchoReverbEffect, SpaceReverbEffect, BeatDelayEffect and PhaserEffect are being moved to `blob.choice.Choice` and `blob.params.DeviceParam` in the same pass, so this file has to follow. The old imports would otherwise break compilation, assuming the old types go away.

This is a mechanical rename: swap the two imports and the types at the two usage points. The ordinals, values, labels and range settings stay exactly as they are. I assume `DeviceParam` still offers `bind(Range)` and that `Choice` keeps the same (label, index, value) constructor. Those assumptions probably hold, given how the sibling files use them, but I should check them once. No test pins this file directly. A sensible check is that the built FX Assist selector still exposes three options mapping to values 0, 29 and 32, and that "t" still spans 40–2400 ms.